The video detail screen drives its player through a class called `d`, whose meaning is unclear and which probably doesn't resolve against the published player library. Its lifecycle calls should go through GSYVideoManager instead, so the screen builds and reads clearly. Playback must still stop on back and pause and resume with the page.

Right now `VideoFeedDetailActivity` imports `com.shuyu.gsyvideoplayer.d` and calls three things on it. In `onBackPressed` it calls `d.releaseAllVideos()` after `super.onBackPressed()` and before unregistering from the event bus. It also calls `d.onResume(false)` in `onResume` and `d.onPause()` in `onPause`. These are the manager's static lifecycle entry points, just reached through an unclear name. I'll import `GSYVideoManager` and call the same methods with the same arguments. I'll keep the call order in `onBackPressed` and the `false` passed to `onResume`, so playback behaviour doesn't change. An import alias that keeps `d` would work, but it keeps the unreadable name, so I'd rather use the real one.

The same problem shows up elsewhere. `BaseFragment` calls `com.bytedance.applog.e.a_2`, which should become `com.bytedance.applog.tracker.Tracker` with identical arguments. Other files probably need the same sweep, and I still need to check for them. For checks, the project should compile, leaving the page should silence audio, and backgrounding the app and returning should pause and then resume the player.